Feature switches read from the settings and function config are compared against a bare 10000 in many places, this GGT today-list header among them. Nobody can tell what that value means, and the checks could drift apart. They should all share one named "enabled" value.

Here, in mode 3187, `ggtAverageEnabled` is compared with the literal 10000. Only that exact value switches `titleText2` to `R.string.weituojia`. Any other value leaves the text from the layout. The same literal shows up across many classes as the "on" marker for stored settings: flash trade, the more-popup titles, risk level queries, web upgrade and others. Some of those checks default to 10000 when the setting is missing and some default to 0. I'm pointing all of them at a single constant, `ConfigStore.ON`, on the store class they already read from. That puts the meaning next to the storage and avoids having a private constant in each class. This file needs the `ConfigStore` import.

The constant must equal 10000, or every stored setting will be read differently. Each check keeps its exact equality test and its existing default. I am not changing any of them to "non-zero". A test should confirm that 10000 still sets the header and that other values, such as 0 or 1, leave it unchanged.